The countdown code on the product purchase screen, and in several order lists, calls the countdown view and its display config through single-letter methods and nested types such as `a(...)`, `d` and `b_2`. Nobody can tell from the call site whether a line starts the timer or changes what it shows. I want these call sites to use the countdown library's readable public API, with the same countdown behaviour as today, so the pre-sale deposit timer can be maintained and checked without guesswork.

In the pre-sale block the fragment compares `serverTime` against `preStartDate` and `preEndDate`. Inside the deposit window, if `deposletToFinalEndTime` is more than 24*60*60*1000 ms, it only starts the countdown. Otherwise it first applies a config that turns the day unit off and then starts. Before the window opens it disables `presellBuyLayout` and sets `canBuy` to false. It then counts down `deposletToFinalBeginNumLong` when that is positive and falls back to `deposletToFinalEndTime` when it is not. Every one of these calls goes through overloads of `a` on `CountdownView` and through `d.b_2().a(false).a()` for the config. Because of that, the timer start and the display change look the same at the call site.

I'll switch to the library's own names: `start(long)` for the timer, `dynamicShow(...)` for the display, and `DynamicConfig.Builder().setShowDay(false).build()` for the config, with the import changed to match. This is a rename only. The branch conditions, the strict greater-than at one day, the labels and the background colours all stay as they are. The adapters repeat the same pattern (`OrdersManagementAdapter`, `OrderListAdapter`, `OrdersManagementAdapter2`) and so does `Product_Booking_detailsActivity`, so they need the same treatment. `OrdersManagementAdapter2` already mixes `dynamicShow` with `a(false)`. The same unclear naming shows up around `AreaPicker` and the pull-to-refresh handler, and those probably get cleaned up together.

A test should pin the boundary. A remaining time of exactly 86,400,000 ms must still take the branch that hides days, and anything larger must start without touching the config. It should also check that before the start date the fragment counts down the begin value when it is positive and the end value when it is not.